The Session class pairs each static listener setter with a "get" method that actually fires the stored listener. The name suggests a getter, which hides the fact that calling it triggers side effects. We want these misleading trigger methods gone from Session. Listener registration should stay as it is, so the class reads honestly and no caller can fire a callback by mistake while thinking it is reading a value.

Session holds static listener fields. There are setters such as setOnUpdateHomeApi and setNolDataUpdate, and there are methods named getOnUpdateHomeApi, getNolDataUpdate, getOnUpdateNotificationCount, getNolScreenUpdate, getNolCardRefresh(String) and getOnDestroyPlanScreen. Each of these null-checks its field and then invokes the callback, for example onUpdateHomeApi.updateApicall() or nolCardRefresh.nolCardRefresh(refresh). They return void and dispatch an event, so calling them "get" misdescribes what they do. I plan to delete these six methods outright rather than rename them to something like fireX. Renaming would keep a global static event bus alive under a new name, and the point is to stop routing these events through Session. The setters and the fields stay for now.

Every call site of these methods, elsewhere in the project, still needs a look. Each one either needs another way to reach the component it notified, such as a direct reference, a shared view model or a result callback, or it should be dropped if nothing depends on it any more. The compiler will flag any caller I miss. The behaviour to preserve is the null-guard: today a call with no registered listener does nothing, and the replacement paths must not start crashing in that case. A test should pin down that the home API refresh, the notification count update, the nol card refresh with its string argument and the plan screen teardown still happen at the same user actions.